The test that checks the app theme and manifest routing says nothing about Firebase. Nothing proves that the merged manifest starts Firebase, or that the Crashlytics and Dynamic Links components the code calls are registered and usable. A broken dependency or manifest merge could then crash the app at runtime with no test failing. Add coverage so such a regression fails in tests instead.

Right now the test class under Robolectric with a plain Application verifies two things: AppCompat and Material widgets inflate with the app theme, and launcher, link and share intents all resolve to the splash activity. Firebase is never touched. If the Firebase init provider drops out of the merged manifest, or a component registrar is missing from the classpath, getInstance calls would throw IllegalStateException at runtime and the suite would still pass. Robolectric does not create manifest content providers on its own, so merely starting the app never runs FirebaseInitProvider.

I'll add a test that starts FirebaseInitProvider through Robolectric.setupContentProvider, using the authority com.dalsadex.ui.firebaseinitprovider, the way the system would start it. That runs the real initialization path from the manifest's configuration. Calling FirebaseApp.initializeApp by hand would skip exactly the wiring I want to check. The test then calls FirebaseCrashlytics.getInstance().recordException and FirebaseDynamicLinks.getInstance().getDynamicLink with an empty Intent, and asserts the returned task is non-null. This pins down that both components resolve and accept calls, without depending on any network result. The class doc comment should also mention that the manifest starts Firebase. The file needs imports for the three Firebase classes. I still need to confirm that assertNotNull and Robolectric are already imported.